Screens are chosen by passing bare numbers as the fragment-id extra (506 here, and 201, 302, 305 and others elsewhere). The numbers say nothing about which page they open, and they drift easily. Callers should name the intended page, so each navigation is readable and checked in one place.

In RegisterAccountActivity, after registration, I build an Intent to AuthActivity for its pass-code screen. I put NormalActivity.EXTRA_FRAGMENT_ID with the literal 506, then the account name, email and image URL extras. Other call sites work the same way but are less tidy. Some spell out the key string "me.quavovio.smartlock.intent.extra.fragment_id" by hand. Others pass numbers such as 201, 302, 303, 305, 306 and 501, to AuthActivity, RegisterLockActivity and move(). Comments have to explain what each number means.

I'll use a shared class of named page ids, keyed by the screen codes (E5, B2, C8, C8_5, C9_5, C10, E2), and always use NormalActivity.EXTRA_FRAGMENT_ID as the key. A constants class fits better than an enum, because the receiving activities probably switch on plain ints and move() takes an int. Each name must hold exactly the old value: E5 must stay 506 and C10 must stay 306, or the wrong screen opens. A test should check those values and that AuthActivity opens the pass-code screen for this intent.